The URI/file helper class still carries a generic stream-copy helper that swallows IOExceptions, logs them under a misleading "PathUtils"/"copyFile" label, and returns a partial byte count that callers cannot tell apart from success. The helper should be dropped so the class holds only URI-to-file logic that is actually used.

Right now `copyStream` wraps both streams in 2 KiB buffered wrappers and copies in 2 KiB chunks, summing bytes into an int. On an IOException it only reports "copyFile is IOException" through `MapLogger` and returns whatever count it had reached. It closes both streams in finally (the input only if closing the output does not throw), so a caller cannot keep using a stream it passed in. The int count can also overflow on very large inputs. I see no call to it in this class, and it is probably unused elsewhere. Rather than fix the error handling or rename the log tag, I'm removing it: a dead helper with misleading failure behaviour is worse than none.

Once it goes, `BufferedInputStream` and `BufferedOutputStream` have no other use here, so those imports go too. `InputStream` and `OutputStream` may still be used elsewhere in the class, so I'll check before touching their imports. I also need to search the project for callers of `UriFileUtils.copyStream`, since other modules could depend on it. There is no behaviour left to test; a clean compile is the real check.